When the main screen opens from a deep link, the candidate detail screen opens correctly. But once permissions finish loading, the screen reinitialises and opens the same candidate detail a second time, so users have to back out twice. The deep link should open exactly once per launch. Separately, when a forced two-factor re-login fails, nothing is shown, and the user should see the error message.

Right now processDeepLink reads "KEY_DEEP_LINK" from the intent. If the extra is present, it builds a Candidate and starts CandidateDetailFragment through AloneFragmentActivity. It is called again in the permissions-loaded branch right after initData, and the comment there even says the deep link is reopened. The intent still carries the extra at that point, so the detail screen launches twice. I'll add a boolean field on the activity that is set after the detail activity is started, and have processDeepLink skip its work when the field is already set. I also considered removing the extra from the intent instead. A field is simpler, though, and doesn't change what the intent carries for any other reader. The field is an instance field, so after recreation (for example rotation) it goes back to false. Whether that reopens the link depends on whether processDeepLink runs again in that path, and that still needs a look. I'll update the comment to match.

Separately, the loginError callback in the force-two-factor reLoginByToken flow is empty. I'll show the message with MisaToast at Toast.LENGTH_LONG. A test should check that a deep link leads to one detail start, even after the permissions callback fires, and that a failed re-login shows a toast.